The shared UI helper class used by the add-scene fragments has a vague name that says little about what it does: scale images to the screen width, convert dp to pixels, set image assets and hide the keyboard. Its callers need to move to the renamed helper. The scene service used by the module-selection screen is being renamed in the same way, so its clear and add calls should use the new names too. Every add-scene screen should keep behaving exactly as it does now, and the project should compile cleanly against the renamed APIs.

Today `AddSceneSelectModulesFragment` imports `UiUtils` from `com.norvabex.stucchi.aagLightapp`. In `setupPanel` it calls `setImageResourceScaled` for the title and broadcast images, and it sizes the broadcast seek bar to 40% of `getScreenWidth(c())`. While building the module list, it first calls `SceneListActivity.sceneService.reset()`. Then, for each index up to `AddSceneActivity.moduleSize`, it adds a `ModuleEntry`, pushes that module's MAC address into the service with `addAddress`, and appends a `LampGroup` to `selectedModules` so the indices line up with `modules`.

The helper class is being renamed to `LayoutUtils`, and the scene service's methods are becoming `clearNames` and `addName`. This file has to follow both renames or it stops compiling. The job is purely mechanical: swap the import, switch every static call to `LayoutUtils`, and replace `reset`/`addAddress` with `clearNames`/`addName`. I am not touching the arguments, the scale factors (0.5, 0.2, .4), the drawables, or the loop structure. I could keep a deprecated `UiUtils` alias or leave the old service method names in place as forwarding shims. That would leave two names for the same thing, though, and every caller is being updated together anyway, so a clean rename is simpler. `AddSceneSelectPeriodFragment`, `AddSceneSelectEnvironmentFragment` and `AddSceneNameSceneFragment` get the same import and call-site swap, including `dpToPx`, `setImageAsset` and `hideKeyboard`. Any other users of the old names need a project-wide search.

The subtle point is the service. The existing comment promises that the service holds exactly the addresses added in the loop. That only holds if `clearNames` empties the same collection that `addName` fills, the way `reset` did for `addAddress`. I still need to check the service itself. If `reset` used to clear more state than the name list, switching to `clearNames` could leave stale data behind, and that would change behaviour. `addName` also still receives `moduleMacAddresses[i]`, not `moduleNames[i]`. I am keeping that argument as it is, but the new name reads oddly next to a MAC address, so I should confirm with the service what it actually expects to store.

No logic changes, so the main check is that everything builds. A useful test would open the module-selection fragment twice with different module sets and check two things: that the service ends up holding exactly the entries from the second pass, in order, and that `selectedModules.size()` equals `modules.size()`. For the layout helpers, a quick look at the panel sizing on one screen width is enough to confirm the seek bar still takes 40% of it.